PlanSectionDto's serializer decides whether to write a field that still holds its default by asking the encoder a question that never says which field it is about. The name of that check is unclear, and an encoder cannot answer per element: it cannot choose to emit only some default-valued fields. The other response DTOs are getting the same fix. PlanSectionDto should ask the encoder about each of its six elements by position. Only default-valued fields the encoder asks for should be written. Output for non-default values should not change.

Today the serialize method of PlanSectionDto guards each of its six elements the same way. It calls output.B(serialDescriptor) and, if that is false, writes the element only when the value differs from its default. The defaults are "text" for kind, empty strings for title and body, and u_2.Q for items, pairs and phases. B gets only the descriptor and no element index, so whatever it answers applies to the whole structure. The encoding contract works per element: CompositeEncoder.shouldEncodeElementDefault(descriptor, index) lets a format, or an element-level default annotation, decide for each field on its own. So I'm replacing each B call with shouldEncodeElementDefault and passing the element's index.

The indices have to line up exactly with the ones already passed to the matching encodeStringElement or encodeSerializableElement calls: 0 for kind, 1 for title, 2 for body, 3 for items, 4 for pairs, 5 for phases. A mismatch would quietly tie the wrong field's default policy to an element. The comparison half of each condition stays as it is, so non-default values are still always written. I'll make the same switch in PlannerAlarmsResponse, StrandTreeResponse, AiConversationResponse, StatusesResponse, StrandDto and LeaveListResponse so the serializers stay consistent. The nearby comments that still say "B" probably need rewording as well.

For tests, I'll pin down three things. With an encoder that encodes defaults, all six keys appear. Without it, a section with all defaults writes nothing, and a section with one changed field writes only that field. A fake encoder that returns true for a single index should cause only that element to be written. Round-tripping should give back an equal PlanSectionDto. That depends on the decode path rebuilding the same defaults when a key is missing, which still needs a look.